The Material button and divider helpers sit behind the cryptic class J.k1_2, with single-letter methods like h, f, b, g and e. That makes call sites in the install dialogs and the updates header hard to read and review. These call sites should use clearly named Material component entry points, with behaviour left as it is.

Right now MainScreenContent calls k1_2.h twice to draw text buttons: once for the open-settings action with ComposableSingletons.openSettingsText, and once for the "not now" action with SettingsSingletons.lambdaNotNow. Nothing in the name says it is a text button. The same is true in DialogContent and UpdatesHeaderItem. There, k1_2.f is an icon button, b is a filled button, g is an outlined button and e is a divider. I want all of these reached through a class named material.Material, with methods textButton, iconButton, button, outlinedButton and divider.

This is only a rename at the call sites. Every argument stays as it is: the remembered Function0, the null defaults, the enabled flag, the content lambda, and the integer masks such as 805306368 and 510. Keeping them means Compose default handling and recomposition do not change. The import of J.k1_2 changes to material.Material in each file. The Material class itself, and any other callers, still need a look to make sure every method maps to the right component. A test should check that each screen still shows the same buttons and that clicking them calls the same handlers.